The request helper class n_2 and its one-letter methods (o, n, p, D) say nothing about what they do. People reading call sites such as checkOpenLiveRoom cannot tell what a request sends. The helpers should have descriptive names across the codebase, with request behaviour left as it is.

In checkOpenLiveRoom, n_2.o takes 2, the encrypted-JSON POST builder for /live/checkOpenLiveRoom, the key "roomType" and CheckOpenLiveRoomEntity.class, and returns an Observable. From the other call sites, o probably adds one parameter under the given key and requests a typed response. n probably does the same on a builder that already carries parameters. p adds two parameters, and D probably requests a list. I rename the class to ShortHelpers and o to addOneAndRequest. I change the import here and the call, and leave the arguments and the scheduler chain alone.

I rename rather than add wrapper methods. Wrappers would keep the unclear names alive beside the new ones. Because this is a rename, every caller has to move at once, in Java and Kotlin, including those that use the fully qualified com.applovin.impl.mediation path. The package stays where it is. I need to search for any callers I might miss. A test only needs to show that checkOpenLiveRoom still posts roomType with the same value and parses CheckOpenLiveRoomEntity.